On the pulse pairing code screen, typing a disallowed special character (anything other than a single '-' at position 4) garbles the field instead of just being ignored. Also, when a network error occurs, the error message text is set but never appears. Both should behave sensibly.

In the code-validation logic, when the new text contains more than one special character, or its only one isn't a '-' at index 4, it returns oldFull. This looks like an InputFilter, though that still needs a check. If so, whatever it returns replaces the inserted characters rather than the whole field. Returning the full old text therefore inserts the existing code again. Returning an empty string rejects only the keystroke and leaves the current text alone, which is the intended behaviour. The no-special-char branch that auto-adds the dash stays as it is.

In the error observer, the consumed error is passed to handleError and R.string.message_error_network is set on pulseCodeErrorMessage. However, isInvisible is set to true, so the message never shows. Flipping it to false makes it visible.

Tests should check that typing an invalid character, for example "AB#", leaves the text unchanged. They should also check that a network error makes the message visible with that string.